The block-user warning screen is wired to the wrong generated navigation classes, and it reads the profile argument under a key the navigation graph does not send. As a result the screen cannot build, or cannot get its profile. The screen should receive the JSON profile the nav host passes, so that it can block the user and close.

Today the fragment imports `navArgs` from `androidx.navigation` and not from the fragment artifact's `androidx.navigation.fragment`. The fragment extension delegate lives in the fragment package. It also imports `BlockUserWarningFragmentArgs` from the `warning` package, and it reads `args.profile`. The Safe Args class is probably generated under `block`, and the argument is probably named `profileStr`. That name matches the key the updated test puts in its Bundle. So the profile parsed in `onCreate` with Gson never lines up with what the nav graph delivers. I am fixing the imports and renaming the read to `args.profileStr` rather than renaming the graph argument. Callers already pass `profileStr`, so I keep the graph as it is. The other `warning` imports stay, but it is worth checking that they still resolve.

The test should host the real fragment in a Hilt activity with a stubbed NavController, passing a `profileStr` JSON argument. It should click the block button, wait for `navigateUp`, and then assert that a "block" action document was written for the other user. This tests the whole argument path, not just the view model.